The L9 sales-job check for creating a promo code through the form only covers the happy path. It should also show that a code containing a space is refused with the server's message. The corrected code should then save. A code saved without dates should be listed as valid today. This matters because the form's date and note fields must reach the server under the right names, and nothing pins that down now.

Today l9MakesAPromoCode types "HEMAT9", fills the name, rupiah type and discount, and saves a form screenshot. It then clicks Simpan and waits for "HEMAT9" in the list. It never exercises a rejection, and it never checks the validity wording. In the payload, the form's start date travels as psType and its end date as category, but they were serialized as ps_type and category. The note went out as expires_at, and the switch's validUntil was its own valid_until. The serial names need to become valid_from, valid_until and note, with validUntil made transient. The switch then no longer overwrites the stored end date, and the server keeps it unless a form sends one.

For the test, I first type "HEMAT 9" and save, then wait for "tanpa spasi" and capture l9-space. Next I retype "HEMAT9" and save. Finally I wait for both "HEMAT9" and "Berlaku hari ini" before the final screenshot. That pins down that the server's error reaches the form and that an undated code reads as valid today.